The Modbus driver picks out boolean data types with the bare numbers 1 and 25 in its switch statements, in both updateControl and setValue. Nothing in those lines says what the numbers mean. Readers should be able to see that these branches handle BOOL and EBOOL, and the code should stay consistent with the shared data-type definitions used by the Umas code.

In the Modbus file, updateControl and setValue both branch on addrModbus.iDataType. They use literal case labels 25 and 1 for the two boolean types. The related Umas code does the same thing: SimuUmasProt switches on 1 and 25, and UmasAnalyser tests getDataType()==25 to set fEBoolVar. Those numbers probably match the type codes that DT already produces through DT.toDT, so DT is the one source of truth and these files copy it by hand. The fix is to refer to DT.BOOL and DT.EBOOL instead of the literals. I prefer that over adding local constants in each protocol class, because local constants would just create another set of copies that could drift.

Java case labels have to be compile-time constants. I need to check that DT.BOOL and DT.EBOOL are static final int values equal to 1 and 25. Otherwise the switches won't compile, or they will silently change which types take the boolean path. The Modbus file probably needs an import of DT if it doesn't already have one. A test should check that BOOL and EBOOL addresses still take the bit read/write paths, including the rule that a write with iWriteQty above 1 still throws "MODBUS Unsupported Write Array".